Web pages in the app's web screen cannot yet use five calls: getPhoneOSInfo, selectOrg, groupAppSort, addCalendarEvent and getAdminOpenId. The operations that do the work are being written, but the page has no way to reach them. Each name needs to dispatch to its operation the same way scanQRCode or companyRename already do. Pages can then read phone details, pick departments, reorder a group's apps, add calendar events and learn the network's admins.

BridgeModules keeps a registerMap that maps a call name from the page to the operation class that handles it. Names like scanQRCode, companyRename and selectCloudhubContact are already in it. Five new operation classes exist in the operation package: DeviceInfoOperation, DepartmentSelectOperation, ChatAppSortOperation, AddCalendarEventBridge and AdminListBridge. Until they are registered, the page's calls probably find no handler. The fix is to import each class and add one registerMap.put per name, next to the existing entries. A separate dispatch path would be the wrong choice, because the map is the project's pattern. The keys must match exactly what pages send: getPhoneOSInfo, selectOrg, groupAppSort, addCalendarEvent and getAdminOpenId. The mixed "Operation" and "Bridge" suffixes follow the class names as they are and need no renaming.

Tests should drive real calls through a WebActivity. getPhoneOSInfo should answer phoneName ending in Build.MODEL and phoneOsVersion "Android " plus the release. selectOrg with no params should return the js_bridge_2 error text. With isMulti set, it should start DepartmentSelectActivity for multiple choice and answer only the non-empty ids it gets back. groupAppSort should pass groupId to ChatAppSortActivity. getAdminOpenId should answer the adminOpenIds that the server holds for the stored networkId.